Every list fragment base class separately declares the swipe-to-refresh and load-more listener interfaces. The base fragment already has empty onRefresh and onLoadMoreRequested methods, yet they are not tied to those interfaces. The fragment base class should carry both contracts, so any fragment can be handed straight to a SwipeRefreshLayout or adapter as the listener, without repeating the declarations.

Right now HasTopBaseListFragment, like BaseListFragment, declares that it implements BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. BaseFragment already defines public onRefresh and onLoadMoreRequested with empty bodies, but it does not implement the interfaces. So only the list subclasses can be passed as listeners, and the declarations are duplicated. I'm moving both interfaces up to BaseFragment and adding @Override to the existing empty methods. Each subclass then only keeps the interfaces that are really its own, which for HasTopBaseListFragment is OnItemClickListener.

The methods already exist on BaseFragment, and subclasses that override them keep working, so behaviour stays the same. This is a signature-level cleanup. The other BaseFragment change, turning the init hooks from abstract into empty methods, is separate and does not touch this file. I should build every fragment subclass to confirm nothing breaks, for example a subclass that declares the interface again or that overrides onRefresh with a conflicting signature. A check worth keeping: refresh and load-more on this fragment's list still call into the subclass overrides.